Race code that reads the "Core Class" entry from the class map casts it to ClassOutline every time. The cast is noise that repeats across many race files. Now that the map's own type is expected to give a ClassOutline, these call sites should read cleanly without the cast or the import that only exists for it.

In AquaticElf the weapon-familiarity action fetches "Core Class" from getHashMapClasses(), casts the result to ClassOutline, and edits the level-0 list from getClassAwardedWeaponProficiencies(0) in place. The cast is the only reason the file imports ClassOutline. Dropping it assumes that getHashMapClasses() now returns a map whose values are typed as ClassOutline. I still need to check that declaration. If it still holds Object or a supertype, removing the cast breaks the build, so the generic type has to change alongside these call sites.

Behaviour stays the same. A missing "Core Class" entry still gives null and a NullPointerException, but the ClassCastException path is gone. The adds and removes still aren't deduplicated. The same cleanup applies to Vishkanya, Grippli, CustomRace and RaceBuilderRacialTraitEffects. A test should confirm that toggling the trait adds and then removes Shortsword and Trident from the level-0 list exactly as before.